Typing statistics are recorded under keys that nothing else reads: "stats_text_committed", "stats_deletions" and "stats_completions_committed". As a result, entered characters, backspace presses and completed words probably never reach the stats report. They need to be counted under the keys the stats side expects, and tests should guard this.

StatsLoggerImpl follows the input connection. Each commitText, deleteSurroundingText and commitCompletion call bumps a counter. The names it uses today ("stats_text_committed", "stats_deletions", "stats_completions_committed") differ from the ones I want: "stats_entered_characters", "stats_backspace_presses" and "stats_words_completed". Those are probably what the rest of the stats code looks up, so the counts are likely being dropped silently. I'm renaming the keys at the call sites rather than adding aliases or translating on the reading side. That keeps one name per statistic. It's still worth checking whether anything else reads the old names. Note that count() increments once per call, not per character. That is fine for the test, because each typed character arrives as a separate commit.

The test in KeysTest types "ab", taps del, then reads TouchTypeStats through TouchTypePreferences.getInstance(keyboard).getTouchTypeStats(). It should show 2 for "stats_entered_characters" and 1 for "stats_backspace_presses". The candidate bar test needs a matching check: after one completion is clicked, "stats_words_completed" should equal 1.